The permission operation plugins are cluttered with explicit casts and empty trailing varargs arrays that the compiler does not need, such as casting the result of reading the "currbizappid" option variable to String. This noise hides intent and draws redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In DataRuleAbleOp, the enable/disable logging path reads the app id with getOption().getVariableValue("currbizappid", null) and casts the result to String. The value is null when the variable is not set, and it is passed on to DataRuleOpUtil.drEvent2PermLogList. The cast is probably redundant: the sibling plugins get the same treatment, and a plain String assignment would not compile if getVariableValue did not return String. Dropping the cast changes nothing at runtime, and the null case still flows through to the log utility as before.

The same cleanup applies across related plugins. DataRuleSaveOp and DataRuleDelOp read the same variable. UsrGrpAssignRoleSaveOp reads several option variables, calls DB.query, and passes an `sb.append` parameter as a one-element array where varargs works. One validator and two delete ops end ResManager.loadKDString calls with `new Object[0]`. There is no new behaviour to test. Compiling cleanly is the check, plus confirming that log rows still carry the app id, or null when unset.